Across the project, view lookups still cast the result of findViewById to the target widget type, for example in PbAlertDialog.builder(). These casts are redundant and get flagged as noise. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In PbAlertDialog.builder() the inflated view is searched for the title, message, checkbox and two buttons, and each result is cast to TextView, CheckBox or Button. Since findViewById became generic, these casts are probably redundant: the return type is inferred from the field it is assigned to. The same pattern shows up in the indicator activities and adapters, the gold detail view and the hybrid web view activities, so I'm treating this as one cleanup across the codebase rather than a fix to a single file.

I drop the casts and leave everything else alone. Assigning to a typed field keeps the same checked cast at runtime, so a wrong id still fails with a ClassCastException. Where a result is used inline without a typed target, inference would not help, so those places still need a cast or a check first. This depends on compiling against an SDK with the generic signature, which I still need to confirm in the build config. There is no behaviour to test; a clean compile and the existing screens opening as before are enough.